The interceptors and app code log and toast through single-letter calls on LogUtils, ActivityUtils, EventBus and ToastUtils, such as LogUtils.J or EventBus.c().l. These are unreadable and hide what each call does. Switch them to the libraries' descriptive methods so routing logs stay clear and maintainable.

In this interceptor, process passes a flag-16 route only while UserUtil.isWaitingAuth is true and interrupts it otherwise. Every route without that flag continues. Each of the three branches logs its decision with LogUtils.J. It is unclear what level or behaviour J stands for, and the same opaque style runs through the other interceptors and MainApplication. I want each call named for what it does. For this file that means verbose logging, LogUtils.v, since these are routine pass and interrupt traces. The branching and the onContinue/onInterrupt calls stay exactly as they are, and so do the message strings.

The same change is needed in LoginInterceptor, DepositInterceptor and AuthInterceptor, which also use J. UseMapInterceptor, MainApplication and several activities use other short names: k, K, t, EventBus.c().l and ToastUtils.s. Those get their readable counterparts too, and every remaining call site still needs a check. Nothing functional should change. A test should pin down that the flag-16 path continues only while UserUtil.isWaitingAuth is true and that unflagged routes always continue.